The credit card form no longer builds. The form state now holds each field's text and validation status under different names. The mapper that turns that state into a typed card model still reads the old fields, so the presenter cannot use it to notify its listener when the card changes.

I want the mapper to read the current state fields and keep its behaviour. It should return a model only when the holder name, number, expiry and CCV are all valid and a number has been entered. The card network comes from the first digit, and in every other case it returns null.

Right now `mapToCanonical` checks `isNameValid`, `isNumberValid`, `isExpiryValid`, `isCvvValid` and that `number` is non-empty. If all of that holds, it takes the first character of `number` minus '0' and picks the card type. A 3 gives AmericanExpress, a 4 gives Visa, a 5 gives Mastercard, and anything else gives Other, including a non-digit. Each type is built from `name`, `number`, `expiry` and `cvv`. The presenter sets `creditCardHolderText`, `creditCardNumberText`, `creditCardExpiry`, `creditCardCCVText` and the `...Success` flags on `CreditCardFieldState`, and it now builds that state with a no-argument constructor. So the state's field names have moved, and this mapper is the piece still out of step with them.

The fix is a straight rename inside the mapper. The flags become `creditCardHolderNameSuccess`, `creditCardNumberSuccess`, `creditCardExpirySuccess` and `creditCardCCVSuccess`. The text fields become `creditCardHolderText`, `creditCardNumberText`, `creditCardExpiry` and `creditCardCCVText`. I am leaving the nested ternary and the null return alone. The fragment now treats a null model as "invalid card" and calls `onCreditCardInvalid`, so the null contract has to stay exactly as it is. I am also keeping the `length() > 0` guard ahead of `charAt(0)`. Without it, an empty number could throw when the other flags are true. The presenter's update paths switch from the old mapper call to `CreditCardFieldStateMapper.mapToCanonical`, so this is now the single conversion point.

One thing still needs a look. The presenter strips spaces from the card number, but I don't know whether every path that sets the number does the same. A leading space would fall into Other. Tests should cover several cases:
- A fully valid state whose number starts with 3, 4, 5 or some other digit returns the matching type, with holder, number, expiry and CCV passed through.
- Any single false success flag yields null.
- An empty number with every flag true yields null and does not throw.